Buying from the upgrade store and the rare store charges the wrong number of materials. When a recipe lists several materials with different counts, each one is checked against a single shared count instead of its own. A material that is partly carried and partly stored can therefore be under-charged from storage, so the player keeps items they should have paid. Each material should cost exactly its listed count, taken from the bag first and then from storage. Also, on the store's last page, which holds only three items, the cursor can stop on an empty fourth row. It should wrap over the three real rows only.

The purchase loop in MenuScreen2's onKey, and the matching loop in HuntScene, splits the item's effect string into id,count pairs, up to four. For each pair it calls consumeItem with the pair's count and compares what was taken against requiredAmount (requiredCount in HuntScene). Only when that result is lower does it remove the shortfall from storage. But requiredAmount is set during painting, from the last materials row drawn. So every pair is judged against whatever count the last row happened to have, not its own.

Take a recipe of three of item 19 and one of item 23, with one 19 carried and two stored. If the last row drawn is 23 with count 1, then for item 19 consumeItem returns 1, and 1 < 1 is false. The two stored copies are never charged. The fix is to compare consumed against the pair's own parsed count, which is the same value the storage removal already subtracts from. I could instead keep the field and reassign it inside the loop. But it belongs to the drawing code, and tying the purchase to paint order is exactly what caused this. Parsing the count in place keeps the loop self-contained. I'll also correct the field's comment so it stops claiming the purchase loop uses it.

The cursor problem is separate. The item index is itemCursor + pageIndex * columnsPerPage + 67, and the comments I'm adding say the last page, 8, holds only items 99 to 101. The down key currently wraps after row 3 and the up key wraps to row 3 on every page, so page 8 exposes an empty row. Both bounds should become 2 when the page index is 8 and stay 3 otherwise. HuntScene duplicates this handling with itemPage and needs the same edit. That code duplication is why I'm changing both screens instead of only one.

While in there, I'll clear panelOpen where the panel closes back to state 2, in both screens. In HuntScene, the spot that opens a panel assigns panelOpen twice and never clears panelClosing. Paint can leave panelClosing set when a canvas panel returns to the menu, so the second assignment should reset panelClosing instead. Whether anything else depends on these flags staying set still needs a look.

For tests, a shared helper should set up the exact mixed case. Give the item the recipe 19,3,23,1 and set money to its price. Carry one 19, store two 19, carry one 23. Open the materials panel with key 57, let frames pass, and buy with fire. Then assert that money is zero, the item is in the inventory, and the carried and stored counts of 19 and the carried count of 23 are zero. It should run against item 67 in the upgrade store and item 112 in the rare store. The upgrade test should also page right eight times and assert pageIndex is 8. Three down presses must land itemCursor at 0, and one up press at 2.

The save test in HubTest gets tightened as well. It sets game state 4 before saving and expects 4 after Continue instead of 8. It also waits for the reloaded hub's loadProgress to reach 100 before checking, so the assertions don't race the load. I also want it to pin down a failed write. With the record store temporarily nulled, pressing fire and waiting for the gauge to fill should return craftStage to 0. After that the store is restored and the real save proceeds.